Our Robolectric test classes each carry their own copies of the same small view helpers. There is a recursive lookup of a visible TextView by exact text. There is a climb from that view up to its RecyclerView row. There is the decor-view root, the texts dump of an activity, and the "this intent opens that screen" class-name assertion. MaterialTest, ExamTest and CourseListTest all repeat them, with small drifts between copies. Please collect them in the shared test support class and have the tests use the shared helpers. The tests should keep checking what they check today, and new tests should get these helpers for free.

MaterialTest defines a private `find(View, String)` that skips views that are not VISIBLE. It returns a TextView whose text equals the target, and otherwise recurses into ViewGroup children. It also has a package-level `webView(Activity)` that digs two levels into `R.id.ll_layout`, and a private `texts(Activity)` that forwards to `TestSupport.texts` on the decor view. In `openMaterial` it finds the "1." view and walks parents until it reaches a RecyclerView to get the BaseQuickAdapter data. After scrolling, it walks parents again until the parent is a RecyclerView and clicks that row. In several places it checks a started screen by comparing `getComponent().getClassName()` with a class name. ExamTest has near-identical `find`, `row`, `click`, `root` and `waitText`. CourseListTest has its own `click` and its own fragment-page lookup.

The cause is plain duplication, and it has already drifted. MaterialTest's `find` uses an if plus a for loop over children, while ExamTest's puts the instanceof test inside the loop condition. MaterialTest also walks to the RecyclerView in two different ways. I am moving one version of each into TestSupport: `find`, `row`, `root`, `click`, `next`, `page`, `waitText`, `webView`, `texts(Activity)`, `texts(Dialog)` and `assertOpens`. I am not building a base test class, because the tests already lean on a static TestSupport with `waitFor` and `texts(View)`. Static imports keep the call sites nearly unchanged, and test classes stay free to set up their own servers and controllers.

`assertOpens(Class, Intent)` asserts the intent is non-null before comparing class names, then returns the intent so the caller can keep checking extras. Today a missing started activity shows up as a NullPointerException on `next.getComponent()`. With the helper it becomes a plain assertion failure, a small improvement in diagnostics that loosens nothing. The "position" and "material_id" extra checks in MaterialTest keep running on the returned intent.

In `openMaterial` I rely on `row(root, "1.").getParent()` being the RecyclerView. `row` climbs until the parent is a RecyclerView, so the row's parent is exactly the list the old loop found. The old loop would also stop at the RecyclerView from a deeper starting point, but both start from the same text view, so they reach the same list. `row` has the same edge case the old code had: if `find` returns null it throws a NullPointerException. The `waitFor` calls before each lookup keep that from happening. The shared `find` keeps the visibility rule, so hidden duplicate texts are still skipped. `webView` moves over unchanged, and MaterialTest (or other tests) probably still call it through the static import.

The remaining changes are mechanical. MaterialTest drops its ViewGroup, WebView and TextView imports and gains static imports for `assertOpens`, `find`, `row`, `texts` and `webView`. It uses `TestSupport.root` where it took the decor view directly. ExamTest loses its private helpers and uses `TestSupport.page` inside its own `page(Activity)`. CourseListTest uses `waitText`, `click` and `TestSupport.page`. Other test classes may have further copies that still need a look.

No new test is needed. The point is that each existing test still passes with the same assertions: the LoginActivity redirects, the "已经是最后一个了" and "已经是第一个了" toasts, and the neighbour screens with their position and material_id extras. If any of them started failing, that would show a shared helper behaving differently from the copy it replaced.